The what's-new dialog in SideBarActivity needs something to ask for the action of its button, beyond closing the dialog. ViewUtils offers nothing it can call for that, so the screen cannot be built against it. Provide that entry point from the display settings, answering "no extra action" when none is defined.

ViewUtils today only handles the theme. It reads SharedPreferencesService from the application component and picks the night or day action-bar style, and it reports the theme index. The what's-new dialog in SideBarActivity also wants an extra action for its button, looked up from the display settings. ViewUtils has nothing to answer that, so I am adding a static getSuggestCallbacks that takes a DisplaySettings from the arch.deprecated package and returns a Runnable. Nothing in the project describes what that action should be. Rather than invent one, I return null and say so in the doc comment, so the button simply closes the dialog.

The caller must treat null as "no extra action" and must not run it blindly. I still need to check that the dialog code in SideBarActivity guards for that. SideBarActivity now imports gen.app.res.ui.ViewUtils, so I should confirm that this class is the one it resolves to. A test should pin down that the method returns null for any DisplaySettings, including a null argument, and that pressing the dialog button then only dismisses it.